The bank-card withdrawal screen has several rough edges. The card query and the withdrawal request both read the HTTP response body inside the UI-thread callback, which means network I/O on the main thread. When the withdrawal request fails at the network level, the user sees nothing and cannot tell whether the money was requested. If the amount field holds text that is not a valid number, the screen crashes, both while typing and when submitting. The screen should keep network work off the main thread, tell the user when a withdrawal request fails so they know to check the result later, and reject bad amounts gracefully instead of crashing.

Both OkHttp callbacks in this fragment, the bank card query and the withdrawal application, call `response.body().string()` inside the Runnable they post with `runOnUiThread`. That reads the stream on the main thread, which can stall the UI and may trip strict-mode or main-thread network checks. My fix is to read the body on the callback thread first, only when `response.isSuccessful()`, and keep it in a final local that the Runnable can capture. The parsing and view updates stay in the Runnable, because they touch views. If the read throws, I print the stack trace and leave the string null, so the existing parse-and-catch code in the Runnable handles it the same way it handles other bad input. In the withdrawal callback I drop the inner local declaration, since the captured variable now carries the same name.

The withdrawal `onFailure` only logs right now. For a money operation, saying nothing is the worst outcome, because the request may or may not have reached the server. I'll post a toast on the UI thread with the message "网络异常，请稍后确认提现结果". It asks the user to check the result later instead of claiming the request failed, which is more honest given the uncertainty. As the existing `onResponse` already does, I check `getActivity()` for null before posting and again inside the Runnable, because the fragment may detach between the two.

The amount input has two unguarded parses. The first is `Double.parseDouble(s2)` in the text-watcher path that shows the "over balance" warning; the second is `Double.valueOf(str)` in the submit handler. Input such as a lone "." or other non-numeric text throws `NumberFormatException` and crashes the app. In the watcher I catch it and simply return, since a half-typed value should not produce a warning or an error. On submit I catch it and show "请填写正确的提现金额", then return, which matches the existing empty-amount and below-10 checks. I would rather catch the exception than pre-validate with a regex, because the parse is the real authority on what counts as valid.

Edge cases: the null body string after a failed read goes into Gson. That probably yields null or throws inside the existing try, and I should confirm that path does not dereference a null bean in a way that escapes the catch. The card-query `onFailure` is left as it is.

A test should check that typing "." and submitting shows the new toast with no crash, that the watcher ignores unparseable text, that a simulated network failure on withdrawal shows the toast only while the fragment is attached, and that successful responses still parse and update the UI.